The app hard-codes the full server address inside each screen's request calls, and the screens do not all use the same host. Moving to a different server means hunting down every literal. The endpoints should be defined in one shared place, so that changing the server is a single edit.

Right now SendIngFragment's loadData hands BaseRequest.executeString a complete literal URL for the in-progress distribution endpoint (GetDistributionInfoIng). The neighbouring screens do the same thing: NewOrderFragment, MyDeliveryActivity, MyPendingOrderActivity, MyMessageActivity, SuspendOrderFragment and MainActivity each embed their own host string. Some of those strings point at one host and some at another, so the app is not consistent about which server it talks to. I'll add a shared UrlConstants class in the common package with a SERVER base and named endpoints, and have each call site reference it. That fixes the host in one place instead of patching every literal by hand.

For this fragment I need to import UrlConstants and pass UrlConstants.MYSENDING. That constant has to resolve to the same GetDistributionInfoIng action that is used today. The other files need the same treatment, and MainActivity's avatar URL should be built as SERVER plus the path. I still need to look through the remaining files for any leftover literals. A test should check that each constant produces exactly the action path that was used before.